In the ApiResponseWrapper constructor, the local JSON object that collects the normalized response is named `print`. Nothing is printed, so the name misleads readers about what it holds: the rebuilt response body with "result", "message" and "error". Rename it to something that says what it holds, with no change in behavior.

The constructor parses `rawBody` with a JsonParser and fills a fresh JsonObject called `print`. The object is filled with the "result" entry, whichever branch supplies it: the flattened result object, an existing "result" key, the remaining object itself, an array, a primitive, or null. It also gets "message" and "error" from `resultMessage` and `resultError`. It is then serialized into `jsonBody` and deserialized into `Gateway.ApiResponse`. The name `print` suggests output or logging, but the object is really the normalized body that gets stored, so I'm renaming it to `body`.

This is a pure local rename. It is scoped to the method, so nothing outside the constructor can refer to it. I'll change every use in one go: the declaration, each `add("result", ...)` call, both `addProperty` calls and the `toString()` call. The only risk is a missed reference or a clash with an existing `body` in the same scope. The compiler catches either, and I should check the unshown part of the method for such a name. Existing tests of the wrapper's `jsonBody` and `apiResponse` output should pass unchanged. No new test is needed beyond confirming they still do.